In the broker registration form, dates picked from the date picker are written with the device's default locale but read back with English. On devices whose locale uses non-ASCII digits, the written date may not parse, which can break the expiry-before-grant check. Separately, the keyboard visibility listener is bound to the fragment rather than its view, so it can outlive the view. Both should behave correctly in every locale and across view recreation.

In attachDatePicker, the click listener builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault() and writes the chosen date into the field. The existing comment already flags the mismatch: isExpiryBeforeGrant parses with Locale.ENGLISH, so in locales with non-ASCII digits (Arabic, Persian, some Hindi setups) the formatted text probably won't parse back, and the comparison fails or throws. I'll switch the formatter to Locale.ENGLISH rather than changing the parser to the default locale, because the stored value is a machine date string that should be stable regardless of device settings. I'll update the comment to say both sides now use English. A test should set the default locale to one with native digits, pick a date, and check that the field text contains ASCII digits and that isExpiryBeforeGrant compares grant and expiry dates correctly.

In onViewCreated, KeyboardVisibilityEvent.setEventListener takes `this` as the lifecycle owner. The fragment outlives its view across back-stack transitions, so the listener could fire after the view is destroyed and touch stale views, and a new one gets registered on each recreation. Passing viewLifecycleOwner ties unregistration to the view. The doc comment above onViewCreated must say the view lifecycle owner.